The post screen tests exercise pinning a post twice in a row. One test pins a post to a board through the picker and then takes the pin off. A second test starts a fresh post screen, pins the post all over again, and only then checks that the full-screen view's Save button looks saved. Both run with native graphics and go through the full save flow, so the second run probably adds cost and no coverage. The full-screen check should happen inside the existing pin-and-unpin test, while the post is saved. The behaviour being verified stays the same.

Right now `itsSaveButtonPinsItToABoardChosenInThePickerAndSaysWhichAndTakesThePinOffAgain` starts with `post(false)`. It checks "0 saves" and records the unsaved fill, then pins through the picker. It checks that the button is selected and that both fills reach a 4.5 contrast against the word. After that it clicks the button again, waits for `DELETE /api/v1/pins/8` and "0 saves", and compares the fill with the unsaved one. Separately, `aSavedPostsFullScreenViewShowsItSaved` repeats the setup with `post(false)` and `saveToMoths`, and waits for `save_button` to be selected. It then touches `fullscreen_button` and builds a `PostFullScreenActivity` from `getNextStartedActivity()`. Finally it waits for that view's `save` to be selected and checks that its fill matches the post screen's. Both carry `GraphicsMode.Mode.NATIVE`, so the full saved state is set up twice for what is really one scenario.

I'll fold the full-screen assertions into the first test, right after the contrast loop. At that point the post is pinned, the button is selected, and the DELETE has not been sent yet. The full-screen check has to come before the unpin, because it only means something while the post is saved. Its fill is compared with the post screen's saved fill at that same moment. The unpin click and its three assertions then follow unchanged. The second test goes away entirely. The test's name and Javadoc need to mention the full-screen view, so the coverage is still discoverable.

One risk is `getNextStartedActivity()`. If the board picker itself launches an activity rather than a dialog, the shadow would hand back the picker's intent and not the full-screen one. I need to look at how the picker is shown before relying on this. A second risk is the unpin after the full-screen activity is set up. It runs against the navigation activity's button, which stays in place. The full-screen activity is left alive, which should not interfere with the DELETE request or the count text, but I'll watch for that.

After merging I should check whether `saveToMoths` still has other callers. If it has none, it can go. The merged test should still pin down the same facts as before: the pin count rises once saved, the contrast holds, the full-screen Save button is selected and drawn in the same colour as the post screen's saved button, and unpinning restores "0 saves" and the unsaved fill.